The recipe models (characteristics, ingredients, nutrients, steps) now live in the recipes domain package, and several fields and factory functions have been renamed. The recipes repository still refers to the old locations and names, so it no longer compiles against them. It also builds its empty placeholder lists through unchecked casts. The repository should work with the relocated models and the current names while keeping its behaviour: recipes and filters are translated the same way, and empty sections still produce an empty list rather than stalling the combined stream.

The repository translates a recipe by combining several behaviour-backed Flowables: translated ingredients, nutrients, characteristics and steps. It passes them, with a combiner reference from TranslatorFactory, into a combineLatest-style call. When a request list is null or empty it substitutes Flowable.just(listOf()) and casts it to Flowable<List<X>>. The comment explains why: Flowable.zip over an empty list completes without emitting, so the combined stream would never emit. Filters follow the same pattern with characteristic, ingredient and chef translations and a second combiner reference. Per-characteristic filter translation copies each filter with its translated value pairs.

The models have moved to recipes_flow.domain.model.recipe, so the four imports for Characteristic, IngredientModel, Nutrient and Step have to point there. RecipesModel now comes from an import whose package name, unnamed, is unclear. I match it to the other callers that use the same import, but it deserves a second look. TranslatorFactory's recipe builder now takes a difficulty parameter instead of difficultyTime and accepts read-only List parameters instead of MutableList. The combiner references become createRecipe and createFilter. On the filter side, the translated pairs go into a field called translateValues. I still need to check that the filter model really declares that field, and whether values holds the untranslated strings, so the copy does not overwrite them.

For the empty-list fallbacks I drop the casts and use typed listOf<X>() instead. The cast was only there because listOf() with no type argument cannot infer its element type. Giving the type directly yields Flowable<List<X>> with no unchecked warning and no risk of masking a wrong type. Since the combiner now takes List rather than MutableList, these read-only lists fit its parameters directly. I keep the single-emission fallback rather than switching to Flowable.empty() or feeding an empty list to zip, because either of those would stop the combined recipe from ever appearing.

Other code has to change with this. Characteristic and Nutrient become data classes with public vals. Their hand-written equals, hashCode, toString and Nutrient's getName, getUnit and getValue getters give way to generated members, and Kotlin callers reach the same values through the properties. Parceling still goes through writeToParcel in field order. RecipeFilterFactory moves from title, value, filters and filtersLimit to name, values and shortValues. Other callers of the old getters, or of the old filter names, probably exist and need a sweep.

A test should cover several cases. A recipe request with empty or null ingredients, nutrients, characteristics and steps should still emit exactly one RecipeData, with empty lists in those sections. A request with data should reach the translated values through createRecipe, with difficulty carried into the right field. For filters, a characteristic's translated values should land in translateValues as pairs of the original string and its translation. Characteristic and Nutrient should also compare equal by value after the switch to data classes.